The scan-folders screen, where users pick which music folders a scan should include, does not work. The folder list adapter calls helpers with unclear names and notifies its observers in an unusual way. It also lacks the accessors that the folder screen, its loader and its click handling expect. The screen should list every music folder with a check mark, and folders left out of the last scan should start unchecked. Tapping a folder should toggle it, and select-all should check everything. Without this, users cannot control which folders get scanned.

The directory adapter keeps its chosen folders in `chosenDirectories`, a `LinkedHashMap` keyed by the hash code of each directory's path. When the list is rebuilt, it clears that map and refills it from `this.data`. It sizes the temporary map through unclear helpers (`cf.g_2.l`, `ae.k_2.A`) with a floor of 16, copies it through another unclear helper, and signals the change with `mObservable.b()`. Binding fetches the row through `getItem`. Each row's click goes to `ScanItemClickListener` in mode 0, which holds the toggle logic. I am moving that toggle into its own `FolderToggleClickListener`, so `ScanItemClickListener` keeps only its album case. The binding for folder-load results also leaves the generic dispatcher and moves to `ScanFoldersLoadedConsumer`, driven by the new Kotlin `ScanFolderActivity`.

That activity and its collaborators expect things the adapter does not have yet. They need a `mChooseMap`, `getDirectories` and `setDirectories`, a `selectAll` for the header check, a `getSelectionListener`, and a public `getItem` and `getHeaderCount`. I am adding these as thin members over what already exists rather than renaming the field. `mChooseMap` is assigned the same instance as `chosenDirectories` in both constructors. Removals the loader makes for excluded folders then hit the very map the toggle and the header read, and the two never drift apart. `selectAll` just calls `rebuildChooseMap`, because that already chooses every listed folder and, when a listener is set, fires `onSelectionChanged` with the full list. `getHeaderCount` returns 0, since this list has no header rows of its own.

Inside the rebuild, I swap the unclear helpers for Kotlin's `mapCapacity(collectionSizeOrDefault(iterable, 10))` and keep the floor of 16. I put the entries in with a plain `putAll`, and replace `mObservable.b()` with `notifyDataSetChanged()`, so the intent reads plainly. Binding switches to `getData(position)` so it does not rely on the new public `getItem`.

The order of the loader matters. It has to set the directories and rebuild the map before removing the excluded ones, or they come back checked. I should confirm that the key the toggle uses, probably `getDirectoryKey`, matches `path.hashCode()`. Two paths with the same hash would share one entry, which probably needs a look. Tests should check that the map holds all folders minus the excluded ones after loading, and that select-all is checked only when the chosen count equals `getItemCount()`. They should also check that a tap adds or removes exactly one entry and informs the listener, and that `selectAll` restores every folder.